On the web tabs, one failed sub-resource, such as a broken image or script, hides the whole page and puts up the error view, even though the page itself loaded. Also, pressing back before any page has loaded can crash. Only a failure of the page itself should show the error, and back should never crash.

Right now the WebViewClient's onReceivedError sets isError, clears isSuccess and hides the webView for every error the WebView reports. That includes errors for images and scripts inside an otherwise good page. I'll return early when request.isForMainFrame() is false, so only a main-frame failure switches to the error state. The same handler is copied across PrizeFragment, PolicyFragment, Info1Fragment and NewsWebFragment, so all four need the same guard.

The back handling, both the R.id.back click and the page_back event, calls webView.getUrl().equals(url). getUrl() returns null before anything loads, so that throws. I'll flip the comparison to url.equals(webView.getUrl()). Then a null URL counts as "not the start page" and goBack runs harmlessly. This assumes the field url itself is set, which is probably true but worth a look. A test should send a non-main-frame error and then onPageFinished, and check that the WebView stays VISIBLE on each web tab.